The uploader keeps a list of closers, one per upload-location call, so that close() can cancel outstanding calls. Entries are only ever added. Finished calls stay in the list until the uploader is closed. For a long-lived uploader that makes many uploads, this list grows without bound and keeps references to completed futures. Each entry should drop out of the list once its call completes, so the list only holds calls that are still in flight. Completions and close() must not corrupt the list or conflict when they happen at the same time.

Right now `closeables` is a plain `ArrayList`. The upload path wraps each `futureUnaryCall` future in a `FutureCloser` and adds it to the list. `close()` walks the list by index, closes each entry, then clears it. The same list is also handed to `AuthInterceptor`, which probably adds entries of its own; I still need to look at how it uses the list. Nothing removes an entry when its call finishes, so the list only grows.

The natural fix is to register a listener on the future that removes its own closer when the call completes. I'll run that listener on `this.executor`, which means removals come from executor threads while adds happen on the calling thread and `close()` runs on whatever thread closes the uploader. A bare `ArrayList` can't take that. I'll wrap it with `Collections.synchronizedList` and change the field type to `List`. The interceptor keeps getting the same instance, so that stays consistent. An alternative like a concurrent set would change ordering and equality semantics. `CopyOnWriteArrayList` would copy on every add and remove on a hot path. The synchronized wrapper is the smallest change.

Iteration in `close()` needs care. The wrapper only synchronizes single calls, and the index loop reads `size` once and then calls `get(i)`. A removal landing between those calls would skip an entry or throw. So I'll hold the list's monitor for the whole loop and the `clear()`. Any removal listener blocks until close finishes, then finds nothing to remove, which is harmless. Closing a `FutureCloser` cancels the future, and that can fire the listener. Because the listener is dispatched to the executor rather than run inline, it won't re-enter the list during iteration, unless the executor runs tasks directly. It's worth checking what `this.executor` is. If one close throws, the remaining entries stay open and the list isn't cleared. That behaviour is unchanged, and I'll keep the comment saying so.

A test should show that after a call completes and the executor drains, the closer is gone. It should also show that an in-flight call's closer is still present and gets cancelled by `close()`. A concurrent test should complete many calls while `close()` runs, with no exceptions and an empty list afterwards.